The Facebook connect request crashes the app when the server sends back an empty body or a non-2xx response. The response handler should tolerate a missing body and quietly do nothing instead of throwing, so users don't see a crash during login.

In the `onResponse` callback, `response.body()` is assigned to `fbdata`. That value is immediately dereferenced through `getData().getFacebook_connect_status()` and `getStatus()`. For an empty or non-2xx response the body is probably null, so the callback throws before it ever reaches the `"200"` comparison. The existing comment even admits this. The smallest fix is to return early when `fbdata` is null. Nothing useful can be shown without a body, and the dialog path only makes sense for a parsed response. I could branch on `response.isSuccessful()` instead, but a successful response can still have an empty body, so checking the body itself covers both cases.

The early return does not guard a null `getData()` or a null `getStatus()`. Those still need a look. I'll update the comment so it no longer claims an empty body throws. A test should feed the callback a response with a null body and assert that no exception escapes and no dialog is created. It should also check that a normal `"200"` response still opens the dialog.